The periodic frame sampling and the clean-up of idle cached frame loaders never actually start. Their background jobs exist, but nothing first schedules them, so counts never reset and parked loaders stay in the cache. Both should begin running on the main looper without anyone having to kick them off.

FrameStats declares sampleTask and cleanupTask, with cleanupTask as a BackgroundJob(2). Going by the intended design, each run posts the next one. That chain needs a first post, and nothing gives it one today. So firstKindCount keeps growing, and entries in FrameLoaderFactory.cache that have gone stale are never evicted. The simplest place to seed the chain is an init block in the FrameStats object that posts both tasks to handler.value. That ties the start to first use of FrameStats, which probably happens when the first animation draws. I prefer this to asking every caller to start the jobs, since that would be easy to forget.

Because the start depends on the object being initialized, the test needs FrameStats to initialize fresh. I give it its own sandbox with instrumentedPackages for app.frames so that earlier tests cannot have already triggered init. The test parks a loader dated 60 seconds in the past and sets firstKindCount to 5. It then idles the main looper for 12 seconds and asserts that the count is 0 and the parked key is gone. I still need to confirm that the task periods fit inside that window.